Every HTTP helper in the app builds its request URL from a hard-coded server address and port. These literals are repeated across many classes, and they do not even agree: some point at one host, others at a different one. Moving the backend, or switching between test and production, means hunting through every file and risks missed or mismatched endpoints. The base address and endpoint paths should be defined once, and every request should be built from that one definition.

Right now the two methods in OtherUserInformationActivityHttpFunction, otherUserInformationActivity_getUserInformation and otherUserInformationActivity_doFollow, each write out a full URL literal, host and port plus path. Other HttpFunction classes do the same. SearchActivityHttpFunction and TheApplicationHttpFunction keep a private static host field and concatenate a function name onto it. The hosts differ between files, which is exactly the drift I want to stop. The HttpConnectTool class in com.my.utils already exists or is being extended. I'll give it a nodejsRootUrl and one named path constant per endpoint, and build each URL as nodejsRootUrl plus that constant. Every class then imports HttpConnectTool, and the per-class host fields go away rather than being kept alongside.

I prefer a separate constant per endpoint over keeping inline path strings, so each backend route is listed in one place. The main edge case is the slash: the root has to end with one, or the paths have to start with one, never both. Each constant must exactly match the path it replaces, since a typo only shows up at runtime. Only the URL construction changes here; the network check, toast and listener handling stay as they are. A test should check that each built URL equals root plus the expected path, e.g. "otherUserInformationActivity_doFollow". It should also confirm that every HttpFunction class resolves to the same host.